The landing page activity is tied to helpers we are retiring. It gets its clear-top startup intent from the old smart-dialer utilities and opens its in-app web page through the old assist browser screen. It reports an unexpected login callback through a crash-report class with an unclear name. I want the screen to use the literature module's startup intent and the commercial web browser screen, passing the page URL under the key that screen reads. The crash should go to Bugly's normal caught-exception reporting. Login and the web link must keep working.

Today LandingPageActivity handles two login outcomes. On success, it builds IntentUtil.getStartupIntentClearTop(this, false), starts it and finishes. In onLoginExitByUser, it does the same when LoginUtil.isLogged() is false. Otherwise it reports an IllegalStateException through a_2.a, a class whose name is unclear. In the click handler, one branch builds a browser intent. It puts the title under "target_forward_title" and the URL under "target_forward_url". The URL is the R.string.mn resource with "?app_name=" and PackageUtil.getEncodeAppName() appended. The imports point at com.daltedex.smartdialer.assist.BrowserActivity and com.daltedex.smartdialer.utils.IntentUtil.

The aim is to stop depending on those helpers. The startup intent should come from com.daltedex.literaturemodule.IntentUtils, keeping the same method name and arguments. That way both login paths still restart the app cleared to the top and close this screen. For crash reporting I'll call CrashReport.postCatchedException from Bugly. Its purpose is clear at the call site, unlike a_2.a. The browser target becomes com.daltedex.smartdialer.commercial.web.BrowserActivity. I'll key the URL with its EXTRA_URL constant instead of a hand-typed string, so the key cannot drift from what that screen reads. I could keep the literal "target_forward_url". But that only works if the new activity reads that exact string, which I would rather not rely on. I still need to check that the new BrowserActivity reads the title under "target_forward_title". If it names its own title extra, that line should use it too.

PackageUtil stays imported from com.daltedex.smartdialer.utils and needs a getEncodeAppName. I'm providing a small version of that class. It loads the application label from TPApplication's context and URL-encodes it as UTF-8. If encoding somehow fails, it falls back to the raw label. Encoding matters because the app name can contain spaces or non-ASCII characters, and it goes straight into a query string. The existing comment still holds: R.string.mn must not already contain a query, because "?" is appended blindly. Other callers of IntentUtil and the assist BrowserActivity elsewhere probably need the same migration, and that still needs a look.

Tests should cover three things. First, both login-success and not-logged-in exit produce the clear-top startup intent and finish the activity. Second, a logged-in exit callback posts an IllegalStateException to CrashReport and neither starts an activity nor finishes. Third, the web-link click starts the commercial BrowserActivity with a URL extra under EXTRA_URL ending in "?app_name=" plus the encoded label, including a label with a space.